SearchFragment talks to EventBus through single-letter calls such as EventBus.a().a(this), b(this), e(event) and a(SomeEvent.class). Nobody can tell from reading it which call registers, unregisters or clears a sticky event, and the overloaded a does different jobs depending on its argument. The same unclear calls appear in the other fragments. Every EventBus use in the search screen should read as the library's ordinary public calls, with behaviour unchanged. The lifecycle and sticky-event handling here is delicate, and it needs to be reviewable and safe to maintain.

Right now SearchFragment uses EventBus.a() where the default bus instance is meant. onStart calls a(this) and onStop calls b(this), so those are register and unregister. Each sticky handler (onResultListAdapterEvent, onProgressEvent, onNewProgressEvent, onStopEvent) starts with e(event), which clears that sticky event before touching the views. onDestroyView, after unbinder.unbind(), calls a with each event class: ResultAdapterEvent, ProgressEvent, NewProgressEvent and StopEvent, to drop any sticky copies still held. The single-letter names hide all of this. The hardest part is that a means register when given the fragment and means remove-sticky-by-class when given a Class.

I am going to map each call by where it sits and what argument it takes. EventBus.a() becomes getDefault(). a(this) becomes register and b(this) becomes unregister. e(event) becomes removeStickyEvent(event), and a(X.class) becomes removeStickyEvent(X.class). I want to keep the semantics exactly as they are, not rework the flow. Registration stays in onStart/onStop with unregister before super.onStop(). Each handler still removes its own sticky event first, so a later re-register does not replay stale progress or error state. The class-level cleanup still runs after unbind in onDestroyView. By then onStop has already unregistered the fragment, so no handler can reach the views that unbind set to null.

This is not a SearchFragment-only issue. SignupFragment, CategoryFragment, LoginFragment and SigninFragment use the same letters, sometimes as getDefault().a(...) and sometimes as a().a(...). They need the same mapping so the codebase speaks one vocabulary. MainActivity's imports and listener names probably need a matching pass, and any remaining single-letter bus calls elsewhere still need a search.

A test should check three things. A sticky ProgressEvent or StopEvent posted while the fragment is stopped is delivered once after onStart and is then gone from the bus. Nothing is delivered after onStop. After onDestroyView, no sticky instance of any of the four event classes remains.